On the fund request history screen, filtering by date and then scrolling to the bottom fires more than one load-more request for the same page. Each filtered search adds another scroll listener without removing the earlier ones. Paging should send exactly one request per page after any number of searches.

In AddFundRequestHistory, every search builds a new LinearLayoutManager, clears the recycled view pool and adds a fresh EndlessRecyclerOnScrollListener. Any listener from an earlier search stays attached to the RecyclerView. After the user applies a date filter, the old listener and the new one both react to the same scroll. Both call onLoadMore, so the server gets duplicate page requests and the list may get duplicate rows. The direct fix is to call clearOnScrollListeners before adding the new listener. I prefer that to holding a field and removing just that one listener, because the screen probably attaches no other scroll listeners that need to survive.

The test has to catch this. It pages once, applies a date range, and answers with a full ten-item page so paging is possible again. Then it scrolls to 20 items and, after a short wait, asserts that the server request count rose by exactly one. The nudge scroll before filtering probably primes the old listener's state so a leak would show up. Because the test relies on looper timing, until should advance the main looper clock rather than only idling it.